Several dialog setups in Watch_activity, and in the Withdrow and Youtubevideo screens, pass bare numeric literals to Android framework calls. Examples are a background ColorDrawable built from 0, window layouts sized with -1, gravity set to 80, a scroll bar style of 0 and a toast duration of 1. Readers have to remember what each number means, and that makes these screens harder to review and maintain. The calls should state their intent through the framework's named values. Nothing about how the dialogs look or behave should change.

In Watch_activity, the loading ProgressDialog and the waiter dialog each set a transparent window background by building a ColorDrawable from 0. The waiter dialog also sizes its window with setLayout(-1, -1). Both values are correct. Color 0 is fully transparent, and -1 is what WindowManager.LayoutParams.MATCH_PARENT resolves to. But a reader can't tell that from the code, and a later edit could easily "fix" a number that looks arbitrary. The same pattern shows up across other screens. Withdrow uses gravity 80, which is Gravity.BOTTOM. Youtubevideo uses a scroll bar style of 0, which is View.SCROLLBARS_INSIDE_OVERLAY, and a toast duration of 1, which is Toast.LENGTH_LONG. So I'll treat all of this as one cleanup.

The fix is to swap each literal for its platform constant: Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT here, and adding the android.graphics.Color and android.view.WindowManager imports. I'm not adding local constants or a shared helper for dialog setup. The framework already has the right names, and a helper would change structure in what should be a pure readability pass. The rest of the dialog code stays as it is, including the window animation, the cancelable flags and the close listener.

Because every constant has the same value as the literal it replaces, runtime behaviour is identical, and nothing new needs testing. A manual check should confirm that the loading dialog still shows with a transparent background, and that the waiter dialog still fills the screen and still closes through its close button. It's worth reading the rest of the file for other bare framework literals I might have missed.